The effect system gives its fields and helpers vague names: the per-slot actor tracks are called "objects", the curve index is called "kind", and one helper is called "mirror" though it rotates. These names get in the way of reading and changing the effects code. The effect classes should use descriptive names, and the level tests should keep compiling and passing against them.

The level tests reach into EffectSystem.objects directly. They use slot 9 for the caught effect and slot 14 for the perfect-level fireworks. The effect system's public array is being renamed to tracks, to match its ActorTrack element type. GameScreen's local alias is changing from widgets to tracks at the same time. Once that happens, EffectSystem.objects no longer exists, so the test helper caught() and the wait in e_perfectSummaryThenOkLoadsNextLevel stop compiling unless they follow the rename.

I only need to change the two references in the test to tracks[9] and tracks[14]. The indices stay the same because the slot meanings are unchanged, so the tests still pin down the same behaviour. Slot 14 becomes active during the finished state, and perfectBonus is 10000. I could add a test accessor on EffectSystem instead. But the game code itself indexes the public array, so matching that keeps things consistent. Any other tests that touch objects, mirror or ValueCurve.kind probably need the same update, and I still need to check for them.